The Player field that holds the code of the character this player is marked as an enemy of is called `ammo`. The name has nothing to do with what the field stores, and it misleads anyone who reads the attack rules. Those rules are in canAttack, in the nearby-target scan, and in the PK decision logic of another class. The doc comments already have to explain that "the enemy (ammo)" is meant. The field should get a name that says it is the enemy's character code, used everywhere it is read. No game behaviour should change: same default, same comparisons, same results.

Player declares `public int ammo = -1;` next to `duelPartnerCode` and `faction`. The value is not ammunition. It is a character code. In canAttack, the fallback branch checks whether `getInstance().ammo` is at least constants[0] and equals `other.code`, and whether `other.ammo` equals `getInstance().code`. If either holds, it allows the attack, but only outside a peace zone. The target scan that fills `units` treats `this.ammo == unit.code` as one of the ways a unit becomes a valid target. In the PK class, `am.ammo >= 0 && am.ammo == t.code` and the symmetric check both lead to constantTable[5]. All of these use the field as "the code of my declared enemy, or -1 for none".

The name is the whole problem. It forces parenthetical notes in the Javadoc of canAttack and in the inline comment above the duel and enemy checks. The rename note near refreshNearbyTargets also maps `groupId` onto it. A reader who sees `ammo` next to `duelPartnerCode` will probably guess it counts projectiles. I will rename it to `enemyCode`, which matches the `duelPartnerCode` naming and says the field holds a `code`.

I could add a getter or a second field and leave `ammo` in place, but that keeps two names for one value. The field is public and written directly, so a straight rename of the declaration and every access is cleanest. The default stays -1, and every comparison stays as written. That includes `atLeast(..., constants[0])` in Player and `>= 0` in the PK class, plus the `isEqual`/`notEqual` helpers and the peace-zone condition. I will leave the asymmetry between the two canAttack checks alone. The first tests the player's own enemyCode against the other's code, and the second tests the other's enemyCode against the player's code. The logic stays identical and only the identifier changes.

Every reference has to move at once or the build breaks. In this file those are the declaration, the two conditions in canAttack, and the target-scan condition. The comments also need updating: the Javadoc, the inline comment, and the `ammo2/groupId/centerX -> duelPartnerCode/enemyCode/code` mapping. Outside this file, AutoPk reads `am.ammo` and `t.ammo` and needs the same rename. Whatever code assigns the field, probably network message handling, still needs a look. Any reflective or string-based access would not be caught by the compiler, so I will search the project for the bare token as well.

Edge cases are only the ones that already exist, and the rename must keep them. The value -1 means no enemy, and the `atLeast(..., constants[0])` guard excludes it. An enemy relationship only allows an attack outside a peace zone, while a duel partner can be attacked anywhere. Both directions of the enemy relation count. Since nothing numeric changes, these cases should behave exactly as before.

A test should build two Player instances and set player A's enemyCode to B's code. It should check that canAttack from A to B holds outside a peace zone and fails inside one. It should check the reverse direction through B's enemyCode too. With enemyCode left at -1, no attack should come from the enemy rule. A matching check in AutoPk should confirm that either side's enemyCode still selects constantTable[5]. Most of all, the project must compile with no remaining reference to the old field.